The static forwarders on Home have vague names that hide what they do. loadPrimary, loadSecondary, refreshBanner and refreshTimers actually call loadMarkets, loadSecondaryData, showBalance and updateMarketStates. Rename the forwarders, and update every caller and comment, so the Home task dispatch reads clearly.

HomeRunnable switches on action. It calls Home.loadPrimary for 0, loadSecondary for 1, refreshBanner for 2 and refreshTimers for anything else. Each of these is a one-line static forwarder to an instance method with a much clearer name, so refreshBanner hides the fact that it shows the balance. I want each forwarder to take the name of the method it wraps. I am not inlining the instance calls here, because the instance methods may not be reachable from this class. Keeping the static forwarders also keeps the same call shape that HomeTimerTask, HomeListener and ActivityResponseListener use.

The action-to-method mapping and the default branch stay exactly as they are. Only the names change, and the class Javadoc must be updated to match. The same cleanup renames onFirstResponse, onSecondResponse and handleJsonResponse, and it drops openGameRates2 and openPassbook2 in favour of openGameRates and openPassbook. Every caller has to move with these renames. A compile of the whole project is the real check. A small test that each action value dispatches to the expected Home method would pin down the mapping.